When no cloud server is configured, a GET or POST through AsyncRequest is handed a URL that OkHttp cannot parse, and this probably crashes the app. Such a request should fail quietly, reaching its listener like any network failure, so that local features keep working.

Today sendGet and sendPost pass the url straight into the Request.Builder. With no cloud server set, that string is not a valid HTTP URL. OkHttp's builder probably throws at that point, before any client is built, so the listener never hears about it. I'll check up front with HttpUrl.parse, which returns null instead of throwing. On null, I post an errorResponse through the handler and return, the same way a transport failure reaches the listener. I use a -1 code, a "bad url" message that includes the url, and 404. I prefer this to catching the exception around the builder because one small helper covers both methods.

The check has to run first in each method, ahead of building the request body and the client. The handler message number 0 should match what the failure path already uses, and that still needs a look. A test should start the app with no cloud URL, run jobs that touch the cloud, and confirm nothing throws.